The broadcast receiver in MainActivity falls back to a bare number, 2, for the repeat mode when the intent has no "mode" extra or is null. Nobody reading the code can tell which mode that is. The fallback should name the intended repeat-next behaviour so it stays correct and readable.

In onReceive, the code starts mode at 2 and, if there is an intent, reads getIntExtra("mode", 2). The comment only says "Mode defaults to 2", so a reader has to look elsewhere to learn what 2 means. If the numbering of modes ever changes, this literal silently points at the wrong behaviour. The intended default is repeat-next, which EditPreferences probably already defines as REPEAT_NEXT with the same value. I still need to confirm that, because this file alone does not prove it and the runtime behaviour should not change.

I'll use EditPreferences.REPEAT_NEXT in both places, the initial value and the getIntExtra fallback, so the two can't drift apart. I'll also reword the comment to name the mode. The backword handling and the null-intent path stay as they are. A test should check that an intent with no extras, and a null intent, both end up in REPEAT_NEXT mode going forward, and that an explicit "mode" extra still wins.